The Firebase database paths for horoscope content are typed as format-string literals, each repeated at every request site across several activities and a fragment. A change to the database layout means finding and editing every copy. Keep each path in one shared place, and leave the requested paths exactly as they are today.

Right now DobPredictionActivity builds its request path inline with "horoscope/dob_prediction/%s" and the day, once in the retry click handler and once right after the ad load is requested. The same pattern shows up in the fengshui, dream, spirit number, card and zodiac prediction screens, which probably share the LoadContentPredictionActivity base. These literals can drift apart, and a typo in one copy would only fail at runtime. I'll give each path a named constant in a FirebasePath class in the ulti package, beside Common and Cache, and have every call site format against it. I prefer this to a helper method in the base class because the fragment doesn't extend that base.

Each constant must keep the same number and order of %s placeholders. The horoscope path takes two, zodiac id and then gender, and the rest take one. Otherwise String.format would produce a wrong path or throw at runtime. The constants class itself still has to be written. A simple unit test should check that each constant, once formatted, gives exactly the old string, for example "horoscope/dob_prediction/" plus the day.